The Formatting helper class is a catch-all: it both mixes float hashes and starts string builders. That makes the purpose of each call hard to see. Hashing and string-building should come from separately named, clearly scoped utilities, with hash values and toString output unchanged.

Right now LayerOutsets.hashCode folds two of its four float fields, which here are all the literal 0.0F, through Formatting.hashFloat with a multiplier of 31. toString starts a StringBuilder through Formatting.builderOf with five string pieces, then appends the right and bottom text. One class doing two unrelated jobs hides intent, so I'm splitting it. Hashing.combine takes over the float-combining role and StringConcat.start5 takes over the builder. Naming start5 after its arity fits a family of fixed-arity builder starters better than one generic overload. Both replacements must behave exactly like the methods they replace, so hashCode results and the "LayerOutsets(left=..." text stay identical.

Other callers of Formatting elsewhere need the same rename. Formatting can probably be deleted once nothing uses it, but that still needs a search. A test should compare the hashCode of two equal instances against the value from before the change and check the exact toString output.